Loading the v31 entity schema types now fails. BroadbandFeatureDocument's static `type` field looks up a handle that the current compiled type system no longer has, so initialising the interface fails and it can't be used. Every generated v31 interface should resolve its type against the current compiled schema again.

BroadbandFeatureDocument initialises its static `type` by getting the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" from the class's own class loader and calling resolveHandle("broadbandfeature54d1doctype"). The Javadoc warns that a failed lookup makes the interface unusable. The type system binaries have probably been regenerated. The system name is the same, but the handle suffixes have changed, so the old handle no longer matches and class initialisation breaks. I'll point it at "broadbandfeaturefc24doctype", which I expect matches the current binaries. I'm leaving the type system name and the rest of the interface alone.

This is not a one-file fix. DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument, DateTimeStringEntity and the other interfaces in this type system have stale handles too. Each needs its own new suffix, and I still have to check any I haven't reached yet. A test should load each of these interfaces and confirm that `type` is non-null and can create a new document instance.